Callers that open a product card name the product identifier in several ways: `plu`, `productId` or `skuId`. All of these hold the same PLU value. The card parameters should take one clearly named identifier so that every navigator passes the product the same way. This removes ambiguity about which field the card actually reads.

In this shopping-list scanner navigator, both product-card entry points build CatalogProductParameters with `plu = plu.toLong()`. Elsewhere, callers use `productId` or `skuId` for the same value. That looks like three overlapping fields for one concept, which invites mismatches over which one the card actually reads. The parameters class is being consolidated onto a single `productPlu` field. The old names are probably going away, which is why every call site has to move, not just this one. The name `productPlu` fits because the value really is a PLU.

Here the change is purely a rename. `plu.toLong()` stays as is, and `isFromCatalog`, `sapCodeForRepeat` and `shopListParams` are unchanged. The other navigators need the same update; the markdown flag's rename to `fromMarkdown` is part of the same cleanup. A test should check that the scanner's product and repeat-purchase paths still deliver the scanned PLU to the card.